The chart, cell and sheet drawing code takes a custom Canvas2 type instead of the platform android.graphics.Canvas. Callers have to wrap bitmaps in Canvas2 and cannot hand in an ordinary Canvas. All drawing entry points and their tests should accept a plain Canvas.

Today, drawing methods take Canvas2 as their canvas parameter. These include LineStyle.draw, FillStyle.draw, CellShape.draw, ShapeBounds.applyTo, TextRenderer.draw and the helpers in DocxChart and SheetGridView. Callers build it as new Canvas2(bitmap). The bodies only call save, restore, translate, scale, drawPath, drawRect and drawColor, which look like ordinary Canvas calls, so Canvas2 probably adds nothing those methods need. SheetGridView already builds a real Canvas for the page bitmap and passes a Canvas to the watermark. Having two canvas types side by side only adds friction. Rather than adding overloads or adapting between the types, I will change every signature to android.graphics.Canvas and construct new Canvas(bitmap) directly. I also need to check whether anything else still uses Canvas2 before deciding whether it can go.

In this test, the field becomes a plain Canvas over the 200×200 ARGB_8888 bitmap, and the Canvas2 import is replaced by android.graphics.Canvas. The assertions should keep pinning the pixel colours that the chart drawing produces. That shows rendering through a plain Canvas gives the same output as before. CellShapeTest gets the same switch.